Activities hand results back to each other with bare request and result numbers such as 6/106 and 7/107 for the bank and branch pickers. Callers and pickers have to agree on these by hand. Each pair should be defined once and shared, so a mismatch can't quietly drop a result.

In BankListAct the item click puts the bank name and number into the intent and finishes with setResult(106, intent). Callers such as ShopApplyAct start this picker with request code 6 and only accept the result when it comes back as 106. Nothing ties those two numbers together except a comment. The same pattern appears in the branch picker (107/108), the address list (221) and the bank card list (231). ShopApplyAct also tells these results apart from RESULT_OK by code alone, so each pair has to stay distinct.

I'll use a named value from ConstantUtil for the result code here and import it. This matches what the callers will compare against. It must keep the same numeric value callers expect, probably still 106, and I still need to check that. A test should confirm that choosing a bank returns that code with both extras, so the caller's check in onActivityResult fires.